Image-type fields are not handled well outside a report. A signature download crashes when there is no current report, because the code assumes one is always there. After a signature or file-upload value is processed, the progress spinner can stay on screen, so the field looks as if it is still loading. An image field with a preset image and no stored value never starts its download, so the preset never shows. Signatures should load without a report, both field types should stop showing loading once done, and preset images should appear.

The task resolves a URL pair in the background, downloads a bitmap, and then updates the field's views. For signatures, the download passes `zcReport!!.componentName`, and the nearby comment already admits that this throws when there is no current view. A signature in a form, or anywhere without a report, crashes the task. The later image download in the same method already uses `zcReport?.componentName?:""`. So the fix is to use that same fallback in both `zcReport!!` calls: the signature call and the non-annotated original call in the image branch. I keep this rather than skipping the download when `zcReport` is null, because the URL for the no-view case is still built elsewhere, and an empty component name is what the image path already tolerates.

In the post-execute handling, the image branch manages the placeholder and the disabled view. There is no signature branch at all, and the `FILE_UPLOAD` branch only records `fileName`. Neither one hides `progressBar`, so the spinner stays up after a finished signature or file upload. I'll add a `SIGNATURE` branch before the file-upload one that sets `progressBar` and `imageDisabledView` to `GONE`, and do the same at the end of the `FILE_UPLOAD` branch. Its order among the `else if` checks doesn't matter, since the types don't overlap. I'm not touching the cleanup that follows, which already runs on every outcome.

For the URL branch, the condition requires the value not to start with "/" and to contain "/". An empty value fails the second test, so an image field with a preset image and nothing stored never gets a URL. I'll widen the condition so that an empty value also enters when `zcField.isPresetImage` is set and the type is `IMAGE`. Inside, the existing `if(!value!!.isEmpty())` check sends empty values to its else side. That is probably where the preset URL is built, but I need to confirm it produces something sensible. The wider condition must not let empty values through for `SIGNATURE` or `FILE_UPLOAD`, and must not affect paths starting with "/", which still fall through to the stored-path branch.

Tests should cover these cases. First, a signature download with `zcReport` null completes without throwing and passes an empty component name. Second, after a signature or a file upload, the progress bar and disabled view are `GONE`, and `fileName` is still set from the value or stored path. Third, an `IMAGE` field with `isPresetImage` and an empty value gets a URL. Fourth, an empty value without the preset flag, or on a non-image type, still produces no URL.